The factory method that returns a crypto primitive by `kind` asks for "SHA-512" whether it wants a Cipher, a KeyPairGenerator or a Signature. That is a digest name, not valid for any of the three, so every lookup fails. Each kind should return a working RSA-based instance.

The switch on `kind` returns a `Cipher` for 2, a `KeyPairGenerator` for 3 and a `Signature` for everything else. Each one is looked up through the default provider when `provider` is null, or through the given provider otherwise. All three use the algorithm string "SHA-512", which names a `MessageDigest`. Providers do not register it as a cipher transformation, a key pair algorithm or a signature scheme, so `getInstance` probably throws on every path. The callers get an exception instead of an object.

I'll give each kind an algorithm that matches both its class and SHA-512. For the cipher that is "RSA/ECB/OAEPWithSHA-512AndMGF1Padding", for the generator "RSA", and for the signature "SHA512withRSA". Swapping the classes for `MessageDigest` would be the wrong fix, since callers expect these return types. The provider-null branching stays as it is. A test should check that each kind, with and without an explicit provider, returns an instance whose `getAlgorithm()` matches. A provider that lacks OAEP with SHA-512 may still throw, so that case is worth covering too.